When a notification is tapped and it names an organisation that isn't among the known installations, the app gets stuck on the splash and never moves on. It also fails to clear the notification's Descrizione and Codice values from the launching intent. The user should instead land on the configuration catalogue, as if no notification had arrived. Tapping a stale notification shouldn't strand the user.

In MainActivity, after the splash, if the intent carries Descrizione and Codice, I search `data` for an installation whose name matches, ignoring case, and build a URL. If one is found, MokaApplicationLoader.loadMokaApplicationFromNotifica runs. If none is found, `url` stays null, nothing else is called, and the activity just sits there. The normal path calls `callMoka(data, argomenti)`, so the natural fallback for an unmatched notification is that same call. That routes the user the way an ordinary launch would, which for the test setup should be ConfigurationListActivity. I prefer that to a separate error screen.

There is a second problem. The cleanup calls `getIntent().getExtras().remove(...)`, but getExtras returns a copy of the bundle, so the extras are never actually removed. I'll use `getIntent().removeExtra` in both places. In the other handler, which loops over `data` with the incoming intent, `data` may still be null, so I'll guard the loop. Then url stays null rather than throwing.

The test should launch with LOADMAP and an unknown Descrizione, wait for `main.data`, advance the main looper past the splash delay, and assert that the next started activity is ConfigurationListActivity.